The meeting SDK's controllers return and compare bare numeric error codes such as -3 and -7. Callers and maintainers can't tell what these mean without reading comments. The codes should be named, shared values from the public error definitions so their meaning is clear and stays consistent across the SDK.

In the audio controller's microphone path, a participant whose meeting disallows the microphone gets a hard-coded -3 back. Right after that, the result of PermissionChecker.checkPermission for RECORD_AUDIO is compared against a literal -7, with only a comment explaining that it means the record-audio permission is missing. The same literals appear in the video controller and the RTC service, so the meaning of each number lives only in scattered comments. I want every one of these to refer to the same named codes in AgoraMeetingError: AGORA_MEETING_ERROR_USER_PERMISSION for the host refusal and AGORA_MEETING_ERROR_StatusDenied for the denied permission.

The values callers receive must not change, so those constants have to equal -3 and -7. I should confirm that they do, and that checkPermission really returns the same value, before I swap them in. I'm not adding a mapping layer because a literal replacement keeps behaviour identical. A test should check that a disallowed microphone still yields -3 and a denied permission still yields -7, and that any other checker result lets the call continue.